The bookmark click tasks in the reader menu still log through the old stats logger interface. Every other statistics consumer is moving to the unified app.inject logger. Because of this, bookmark-click events may not reach the shared statistics listener. Bring BookmarkMoreTask in line with the rest so its clicks are reported the same way.

Right now BookmarkMoreTask holds a stats.Logger in its callback field. When that callback is non-null, it calls log with ReaderEvents.EVENT_CLICK_BOOKMARK and the bookmark id. Either way, it then sets the more view's owner visible through updateVisibility(true). The listener side, NovelStatisticListenerImpl, is moving to implement app.inject.Logger and receive events through inject(String, String...). So the old interface will no longer line up with the consumer. I'm switching the import to app.inject.Logger and making the call inject, with the same arguments. That mirrors what BookmarkClickTask, ErrorPageView2 and PageLoadCallback are being switched to do, rather than keeping an adapter around the old type.

The null check stays exactly as it is. A null logger skips only the log, and the visibility update still runs. The task's callback is probably typed as Logger in its constructor, so whoever builds it may still need a look to make sure they pass an app.inject.Logger. A test should check two things. First, with a mock logger, inject is called once with EVENT_CLICK_BOOKMARK and the id, followed by updateVisibility(true). Second, with a null logger, only updateVisibility(true) happens.